The parking-fee click listener no longer builds. It imports FeeApiClient and FeeApiClientV2 from packages they no longer live in, and it calls a request method the clients no longer offer. The "TWA2DB" and "TWA6" shops need to create fee transactions through the relocated clients again, the same way the fee search and refresh screens do, so that payment creation works for those shops.

When the button is pressed in the non-confirm mode, ParkingFeeClickListener switches on the shop code. For "TWA2DB" it gets the FeeApiClient singleton, and for "TWA6" it gets FeeApiClientV2. In both cases it builds a createTransaction call from entrance_uuid and createTransactionBody, then hands the call to requestData along with a B_2 callback. The two client classes now sit in api and remote rather than app.fee and app.feev2. Their method for running a call is execute, not requestData. So the imports and the two call sites have to follow.

The other fee screens move the same way: ParkingFeeCallback, FeeSearchClickListener, and the discount path in CallbackDispatcher2 all switch to execute. I keep that one name for consistency, and I don't add a wrapper under the old name. The "TWA1" branch goes through ParkingFeeManager.getFeeManager(), which other files still use. I leave that branch untouched, but it still needs a look to confirm ParkingFeeManager's method name. The arguments, callbacks and shop codes stay exactly as they are. A test should check that each of the two shop codes reaches its own client's execute with a createTransaction call and a B_2 callback, and that unknown codes do nothing.